The pharma substance screen and its view model no longer fit together. The screen expects an entry point that loads the substance and drug it was opened for, switches to the requested tab and runs the offline-database check, and it also expects several renamed event streams. When a tapped snippet link points to a snippet that cannot be found, the failure is only logged and the user sees nothing. Reloading a drug also passes the drug id where the substance id belongs. The screen should open correctly on the requested tab, and a missing snippet should produce visible feedback.

Right now the fragment launches a view model start method with the substance id, drug id and optional tab taken from its arguments, but the view model has no matching method. All it has is fetchSubstanceAndDrug, which skips the network call when the previous Success has the same ids, plus separate tab selection and onShown logic. The fragment also collects streams under names the view model does not expose, and it now expects loadSuccess, selectedTab, openArticle, openHyperLink and openSnippet. I need one suspend entry point that does the whole opening sequence in order. It fetches first, then applies the tab if one was given, then calls onShown so the offline-install check runs after the content is requested.

For the tab, the incoming type is PharmaOpenTarget.Tab, and the view model works with PharmaTab. I'll map PocketCard to PharmaTab.PocketCard and anything else to Ifap. A null tab leaves the current selection alone. The fragment reads both ids from its bundle as nullable values. For now the entry point asserts them non-null with !!, so a screen opened without them fails at once and does not send a half-formed request. That is a hard failure worth keeping in mind. It is not graceful handling.

loadDrug has a real bug. It calls fetchSubstanceAndDrug(drugId, drugId), so the drug id is also used as the substance id. Because the skip check compares both ids, that call also never matches a previous success for the real substance. I'll send it through the coroutine helper loadSubstanceDrugCoroutine with the launch scope and the drug id. I still need to confirm that this helper keeps the current substance id and only swaps the drug.

For missing snippets, the lookup through snippetPharmaRepository returns null and the code only calls crashReporter.log. I'll keep that log and also emit on a new Unit shared flow with extraBufferCapacity of 1, matching _drugLoadFailed and _openHyperLink, so the first emit does not suspend when a collector is not ready for it yet. The fragment then needs to collect it and show a message. The found-snippet branch still casts _substanceResult to Success and would throw before a load completes. That is outside this task and I won't touch it.

Several things around this have to line up too. OpenArticleData now names its substance field ambossSubstanceId, so the construction site must use that name. The "don't ask" preference key now comes from the pharma utils Constants as PHARMA_INSTALL_DIALOG_DONT_ASK_CHECKED, and whatever writes that flag probably needs the same key, or the dialog will ignore the user's choice. That writer still needs a look. Logging moves from getTAG() to the TAG property. The call on TimeUtils goes through INSTANCE, which is an unclear form, but the 24-hour comparison itself stays the same. PharmaStarter's parameters and PharmaCardViewModel's call sites change in the same effort.

For tests, I'll make cardRepository, _substanceResult and _drugLoadFailed internal so test code can seed a result and watch drug-load failures directly. Tests should check that opening with a PocketCard tab ends on PharmaTab.PocketCard, that any other tab ends on Ifap, and that a null tab leaves the selection unchanged. They should check that onShown runs after the fetch, that a second open with matching ids does not call the repository again, that a missing snippet both logs and emits exactly one not-available event, and that loadDrug no longer sends the drug id as the substance id.